The copying of a user-picked document folder into app storage is hard to read and maintain. It works with a document type named a_2 whose calls (k, e, h, g, j) say nothing about what they do, and the same unclear type leaks into the public MigrateFilter callback and into the image import and daily wallpaper code. I want this code written against the standard androidx DocumentFile API, with readable calls for listing, names, directory checks, URIs and modification times. Copy behaviour must stay exactly the same. The market-intent call used by the "not installed" dialog should also follow the current LauncherCompat method name.

Today copyDocumentTree takes an a_2 source, makes dest with mkdirs when it is not already a directory, and lists the children with k(). For each child it builds a File named from e(). If h() is true, it creates the subdirectory and recurses. Otherwise it asks the filter, opens the child's g() URI through the ContentResolver, copies the stream, and sets the file time from j(). The type and its method names are unclear. Someone reading the code can only find out what each call does by checking how other callers use it.

I am replacing the type with androidx.documentfile.provider.DocumentFile and mapping each call to its named method. k() becomes listFiles(), e() becomes getName(), h() becomes isDirectory(), g() becomes getUri(), and j() becomes lastModified(). Elsewhere, d() becomes fromTreeUri() and i() becomes isFile(). I am not putting a wrapper or adapter over the old type, because that would keep the unclear names underneath. The control flow stays the same. The null check on the listing stays. A filter rejection or a copy exception still returns false and leaves earlier copies in place, as the method's comment says. Only the types and method names change.

MigrateFilter.accept now takes a DocumentFile. Every implementation of it has to change in the same step, and I still need to look for all of them. ImageGridFragment.importImages and isImageFile, and DailyWallpaperSetter's source field, isImageFile, openStream and execute, use the same type and move over together. ImageGridFragment also moves its cropper calls to the named CropImage API. The dialog now calls createMarketIntent on LauncherCompat. That method still needs a check that it exists with the same arguments (activity, pkg, true, false) and returns null in the same cases, because the caller guards on null.

A test should copy a tree picked as a folder that holds files and a nested folder. It should confirm that names, structure, contents and modification times come through as they do now, that a null listing is tolerated, and that a rejecting filter makes the method return false. Image import and the daily wallpaper should still pick up only files with the listed image extensions, matched regardless of case.